The hand-written parcel reader for ListingModel no longer compiles, because it reaches the nested models' creators (shop, csp, images, categories, condition) through a companion CREATOR that Kotlin source cannot resolve. It should build again and read the parcel exactly as it does today, so listings still pass intact between screens and survive process restore.

Today ListingModel's createFromParcel reads each nullable nested object behind an int flag. It calls ShopModel.CREATOR, CspModel.CREATOR, ImagesModel.CREATOR, CategoriesModel.CREATOR and ConditionModel.CREATOR directly. Those models are probably generated by the Parcelize plugin now. The plugin emits CREATOR only in bytecode, so these references fail to resolve at compile time. Dropping the CREATOR qualifier does not help either, because no companion exists to call. The supported route is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. I'll import it and use it at each of those five spots.

I won't touch the read order, the readInt null markers, the list-size reads, or the listingType enum handling. The write side must stay in step, so a test should round-trip a ListingModel through a Parcel twice. One pass has every nested field populated, including multi-element images and categories. The other has every nullable field null. Both should compare equal afterwards. The sibling models in this package that read creators the same way need the same treatment.